The settings screen's language choice dialog is built through unclear, single-letter types and fields on the appcompat dialog builder, such as `b_2.a_2`, `params.o` and `builder.a()`. These names are hard to read and likely don't line up with the real appcompat API. The dialog should keep the same behaviour, written against the standard named AlertDialog builder, so the code is readable and can be maintained alongside the other dialogs in the app.

Right now `onClick` in LanguageChoiceClickListener builds a builder of type `androidx.appcompat.app.b_2.a_2` and pulls out its params object as `AlertController.b_2`. It sets the list fields `o`, `q`, `s` and `r`, puts the cancel text and `DismissSettingDialogListener` in `g` and `h`, and then calls `a().show()`. What those letters mean is unclear. I read them as items, click listener, checked item, single-choice flag, negative button text and negative listener, because that is how the AlertController params are laid out.

I'll switch to `AlertDialog.Builder` and `AlertController.AlertParams` through `builder.P`. I'll set `mItems`, `mOnClickListener`, `mCheckedItem`, `mIsSingleChoice`, `mNegativeButtonText` (from `mContext.getText(R.string.cancel)`) and `mNegativeButtonListener`, then call `create().show()`. I could use `setSingleChoiceItems` and `setNegativeButton` instead. But writing the params directly keeps this listener matching ChoiceDialogClickListener, which gets the same treatment. Other call sites use the public setters, and the other files go through the same rename. A test should confirm the dialog opens with `inputSizeIndex` checked and single-choice mode on, that choosing an item reaches InputSizeClickListener, and that Cancel only dismisses.